In the invite-member screen, invite dates are recorded and looked up by the contact's country code. Every contact without a country code therefore shares one entry. After one such contact is invited, the next is treated as already invited and sees the date dialog instead of getting an invitation. Each contact's invite date should belong to that contact alone.

Right now ContactSelectedHandler reads contact.countryCode and calls fragment.getInviteDate with it, using an empty string when it is null. A result above zero shows the formatted date through customDialogCall instead of inviting. The view model's inviteContact stores the send time in invitedAt under that same country-code key. The key is really an attribute shared by many contacts, and null collapses to "". So once Omar, who has no country code, is invited, any other contact without a country code hits the date dialog and never gets an invitation sent.

The fix is to key on contact.id() in both places, the handler lookup and the store in inviteContact, keeping the empty-string fallback for a null id. The two keys must match or the dialog never shows. The test should wait on getInviteDate("CP-1002") after Omar's invite. It should then run the handler for a second contact, CP-1003, who has no country code, and check that exactly one more invite-member POST goes out.